The station detail tests check more than what the screen says. Besides the texts, icons and links, they pin exact text colours: the last-update line in the theme's primary colour, availability counts in the availability colour, red text and a red collapsing-toolbar title for a closed station. They also wait for the header backdrop image to load. This ties the tests to styling and to image loading instead of behaviour, so a visual tweak or a slow load breaks them. The wanted outcome is a detail-activity test that checks content and interaction and leaves colours and image loading alone.

Right now the open-station case reads text and colour together. It resolves colorPrimary from the activity theme through a TypedValue and compares it with the colour of villo_last_update. It also compares villo_available against R.color.availability_enough. The closed-station case goes further. It reaches into the CollapsingToolbarLayout by reflection, reads the private collapsingTextHelper, and calls getExpandedTextColor to check for red_villo. It checks red_villo on the last-update and parking-availability texts. Then it blocks in waitFor until the backdrop ImageView has a drawable.

These checks are brittle in different ways. The colour asserts encode styling choices that belong to themes and resources, not to the activity's logic, so any palette change fails them. The collapsingTextHelper check depends on a private field name and an internal method of the support library, so a library upgrade can break it with no change in our code. The backdrop wait depends on an asynchronous image load finishing, which probably makes the test slower and less predictable than the rest. The other test files have the same pattern: colour checks in the widget rows and the map info window, and camera-fit arithmetic in the proximity map. Those are being trimmed for the same reason, so the detail test should match.

I could keep the colour checks and make them tolerant, for example by resolving every expected colour from the theme. That still tests styling, and the reflection into the toolbar helper would stay fragile. Dropping them is cleaner. The content asserts already cover what the user relies on. Those are the title, the "Closed" status with ic_lock_24dp, the bonus "No" and its hidden explanation, the "Updated 1 hour ago" and "Updated 1 min ago" texts, the available and parking counts, the bonus-stations link, and the favourite FAB icon.

Once the asserts are gone, the helpers textColor and color have no callers, so I delete them. The imports for ColorStateList, ContextCompat and TypedValue become unused and go too. ReflectionHelpers and waitFor may still be used elsewhere in this class, so I check before touching their imports. The icon helper and statusIcon stay, because the FAB and status assertions still use them.

Afterwards, the test should still pin the things a user actually sees. The open station should show its city, address, relative update time and counts, and the bonus link should open the expected URL. The closed station should show the closed status and lock icon, "No" for bonus with no explanation, a zero bike count and the favourite icon. None of these depend on theme colours or the backdrop load.